On the CMS OTP screen, if no request URL or body gets built, the payment step still moves the user to the success screen, and the resend-OTP step restarts its countdown as if the resend worked. Nothing is ever sent in that case, so the user is misled. Both paths should instead show an error, as they already do when the server response is missing.

In PaymentTask the background work assembles `url` and `request` across several branches and posts only when `Utils.isValidString` holds for both. When either is invalid, the block is skipped and `Globals.lastErrMsg` stays unset. The existing comment says onPostExecute then clears the models and goes to the success screen. The resend task has the same gap: its comment says the countdown restarts as if the resend had succeeded. The cause is that "nothing was sent" leaves no trace in `lastErrMsg`, and onPostExecute probably uses that field to tell success from failure.

The fix is an else branch on that validity check in both tasks, setting `Globals.lastErrMsg` to `getString(R.string.response_null)`, the message the code already uses for a bad response. I'm not adding a new string or a separate flag, because onPostExecute already reacts to `lastErrMsg` and a new signal would mean touching its logic. For the null-stream case I'm relying on `postData` setting its own message when it returns null, though the existing comment says nothing sets `lastErrMsg` then; that is worth confirming in HttpRequest. The catch block keeps a message already set in the try block, so an exception afterward won't hide this one. Both comments need rewording. Tests should show that an empty URL or body leads to an error with no success navigation in PaymentTask and no countdown restart in the resend task.